The course-selection dialog's view binding wires its four tappable items (tv_ruanbi, tv_yingbi, tv_guohua and tv_cancel) to listener types that cannot be resolved, so the binding does not build and the dialog cannot respond to taps. Each item should again send its click to the fragment's onViewClicked handler, which picks the course tab or dismisses the dialog by view id. Quick repeated taps should be ignored, as in the other Butter Knife bindings in the app. Without this, users cannot pick a course or cancel the dialog.

Right now the binding constructor looks up four required views by id and keeps each raw view in ruanbiView, yingbiView, guohuaView and cancelView so unbind can clean up later. It then gives each one a listener built with `(this, target)` from classes named SelectCourseDialogFragment_ViewBinding$1 through $4. Where those names come from is unclear. Nothing in the binding defines them, and they are probably not real types anywhere in the project, so these four lines are what breaks the build. Several sibling bindings have the same problem, including HomeworkListActivity, CommentDialogFragment, MenuDialogFragment, SuccessMenuFragment and TeaHomeworkListActivity, so I'll fix them all in the same style.

I'll define four static nested classes in the binding, one per view, and name them after the view: TvRuanbiClick, TvYingbiClick, TvGuohuaClick and TvCancelClick. Each extends Butter Knife's DebouncingOnClickListener and keeps the binding and the fragment in final fields. Its doClick sends the view to fragment.onViewClicked(view). That keeps the `(this, target)` constructor shape the call sites already use, so only the class names at those sites change, and I add the DebouncingOnClickListener import.

The four bodies are identical, so one shared class would also work. I prefer one class per view because it matches how the sibling bindings are being done and makes stack traces point at the right view. A plain View.OnClickListener or an anonymous class would compile too. But the debouncing base is what Butter Knife bindings normally use, and it stops a double tap from selecting a course twice or dismissing twice. Making the classes static means the only references they hold are the two explicit fields, not a hidden outer instance. The binding field goes unused in doClick; I keep it so the constructors match across files.

Some things to check. The target is typed `T extends SelectCourseDialogFragment`, which fits a constructor parameter of SelectCourseDialogFragment without a cast. I need to confirm the fragment's onViewClicked takes a View here. MenuDialogFragment and SuccessMenuFragment call a no-argument version, but the id-based selection in this dialog suggests a View parameter. I also want to look at how the debouncing base decides what counts as a repeat tap. If that state is shared across listeners, a tap on one item could suppress a quick tap on another, which is probably acceptable for a dialog that closes after one choice.

Unbind should stay as it is. It nulls cancelView and target, and presumably clears each stored view's listener before that, which is why the raw views are kept. The new listeners hold the fragment strongly, so clearing the listener in unbind is what releases it. I should confirm that clearing is really done for all four views.

A test should tap each of the four ids and check that onViewClicked gets that exact view. It should check that a second tap right after the first is ignored, and that after unbind a tap does not reach the fragment. A compile check of the binding, and of the sibling bindings changed the same way, is the most basic check.